In the selected-asset screen, the local variables that hold the adapter's map of selected assets have misleading names. In the item-click handler they are called selectDataList and selectMemberModel, and in the select-all/cancel-all method the map is called selectMemberDataList. The value is a LinkedHashMap keyed by asset code, not a list, and it holds assets, not members. This naming looks carried over from a member-selection screen, and it makes the toggle and select-all logic harder to read and review. I want both places to use names that say what the values are, with no change in behaviour.

Today the click handler reads the asset code from the clicked AssetInfoDto and skips the item if the code is empty. Otherwise it gets the adapter's LinkedHashMap of AssetInfoViewModel through getSelectedDataList. If an entry exists for that code, it removes it. If not, it converts the DTO with infoDtoToViewModelConvert and puts the result in. It then calls refreshSelectAllNumber and hands the map back through setSelectedDatList. selectAllOrCancleAll fetches the same map and either fills it from assetInfoList, skipping empty codes, or clears it, and then calls notifyDataSetChanged. The logic works. The trouble is that the variables are named as a list of members when they hold a map of assets.

I will call the map selectedAssetMap in both methods so the same thing has the same name everywhere, and call the looked-up entry selectedAsset. I am keeping this to local variables only. Renaming getSelectedDataList or the misspelled setSelectedDatList would be cleaner, but those names belong to the adapter. Changing them would widen the work beyond this file and needs a separate look.

The edge cases are the ones the code already handles: a null map from the adapter, empty asset codes, and the toggle for an entry that is already selected. Each rename has to replace every use inside its method, including the final setSelectedDatList call that sits outside the null check. The Chinese comments next to the toggle and select-all branches still describe the code correctly, so they can stay. Nothing else in the class refers to these locals, so no other code needs to change.

Since behaviour does not change, any tests should still pass. The useful checks are that clicking an item twice selects it and then deselects it, that items with an empty code are never added, and that select-all followed by cancel-all leaves the map empty.